On Android 13 and newer, tapping print on a package (a package row, a pickup/collection row, a return voucher, or the package details screen) never downloads anything. Each tap only asks again for the storage-write permission, and Android 13 never grants it, so printing is impossible on current devices. Printing on Android 13+ should go straight to the download. Older Android versions should keep asking for the permission first.

In AdapterFilterPackages, both print click handlers check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, they call ActivityCompat.requestPermissions with request code 12 and stop there. Otherwise they call filterListPackagesViewModel.downloadFile(context, p, onCreateDialog()). From TIRAMISU on, the system never grants that permission, so the first branch wins every time and downloadFile is unreachable. The PDF probably lands in the app-specific external files directory (the tests look under getExternalFilesDir). That directory needs no permission anyway, so skipping the check on new versions costs nothing. I prefer guarding with Build.VERSION.SDK_INT < TIRAMISU, which keeps the existing request-then-tap-again flow for older releases. The alternatives are worse: catching a denial result does not help, since the hosting activity's code-12 handler doesn't retry, and dropping the check entirely might break older devices if the path ever changes.

The same condition appears in ReturnVoucherAdapter, AdapterPackages, ColisRamassageAdapter (two handlers) and DetailsPackageActivity, so every one gets the identical guard. Where a comment describes the permission-only tap, I note that it applies before Android 13. Tests on the new SDK, TicketTest and ReturnVoucherTest, should no longer expect a permission request or a grant step. They should check that one tap produces the "file downloaded" dialog and the PDF file. That likely leaves unused Manifest and RuntimeEnvironment imports to clean up.